When setObject is called more than once on ConsoleMailCustomizer, the customizer stays registered as a property-change listener on each console it was given before. Old consoles keep firing Locale and other changes into it and keep a reference to it. A customizer should listen only to the console it currently targets.

Today setObject ignores anything that is not a TivoliConsole. For a TivoliConsole it assigns the field console and registers this as a property-change listener, before the view is built so that Locale changes reach propertyChange and rebuild the labels. Nothing ever unregisters it. The doc comment even says that nothing removes a listener or view added by an earlier call. A second call therefore leaves the earlier console holding this customizer. Its events then rebuild labels against the wrong target, and the old console probably keeps the customizer from being collected.

The fix is to call removePropertyChangeListener on the current console, if it is not null, before reassigning. The same null-guarded pattern is going into the other customizers, so they stay consistent. I am not touching the view duplication here, and the comment should say the earlier view stays. A test should call setObject with two consoles and check that a property change on the first no longer reaches propertyChange, while one on the second does. It should also check that a first call with a null console does not fail, and that a non-TivoliConsole argument leaves the existing registration alone.